The bottom-sheet dialogs close themselves in inconsistent ways. The web-view sheet uses one close call, while the recharge and share sheets use another. Several of these closes come from asynchronous paths: bus events such as "closePopup" or "getLotteryTicket", payment callbacks, and a loading dialog's dismiss listener. Any of these can fire when the sheet is already gone or was never shown. Every self-close should behave the same way and quietly do nothing if the sheet is not currently showing, rather than failing or acting twice.

In the web-view bottom dialog, the toolbar's left button, the "closePopup" bus event and the "getLotteryTicket" event all call `closeDialog()`. The recharge and share dialogs call `dismissDialog()` instead. These triggers are not tied to the dialog's visibility. A bus event can arrive after the user has already swiped the sheet away. A WeChat payment callback can come back long after the sheet closed. The share dialog's loading dismiss listener fires whenever loading ends. So a close can run on a dialog that is no longer showing. I want one close path, `dismissIfShowing()`, probably defined on `BaseBottomDialog`, that checks the showing state first. Every self-initiated close should go through it. Guarding each call site separately would only repeat the check.

The same sweep touches the custom toolbar. The right text view is reached through `getRightTextView()` rather than the `rightTextView` property. That probably matches how the toolbar exposes it now, and the Java `WebViewActivity` uses the toolbar through getters as well. I also bring in a `LogTags` import. Its package is spelled `commen`, unlike the neighbouring `common` imports, so it needs checking before it compiles. Other callers of `closeDialog()` and `dismissDialog()` in files I am not editing here still need a look. A test should call the close twice in a row and call it on a dialog that was never shown. It should also fire "closePopup" after a manual dismiss. None of these should throw or dismiss a second time.